The statistics dialog lets a user type a free expression such as "max - min" instead of choosing a fixed statistic. Nothing currently checks that this path works from start to end: typing the expression, selecting the free-evaluation option and pressing ok should give one row, labelled with the typed expression and holding its computed value. I want a regression test for this, next to the existing dialog tests, so a break in the free-expression path is caught and not found later by a user.

The existing test in this class already drives AgpDataViewStatsDLG for a fixed statistic. It checks that the view ends up with one row and that the cell holds 9. The free-expression mode has no such check. The dialog is modal, so show(view) blocks. I reuse the same pattern: queue show through invokeLater, then queue an invokeAndWait task. That task runs inside the modal dialog's event loop, where the components are live and ok can be pressed.

I do not want to reach into the dialog's private fields or add accessors for a test. Instead I walk the content pane recursively with a small helper, collecting all components. In that walk I set the text field to "max - min" and select the button whose text is "freeEval". Pressing ok goes in a second pass, so every input is set before the dialog closes no matter where ok sits in the component order. This assumes the dialog has one text field. If it gains another, the test will need a narrower match. It also assumes getText() on every button in the tree gives a non-null string. That still needs a look, though the existing buttons probably all have labels.

After the dialog closes, I read the resulting AgpDataCube on the event thread. That keeps the read ordered after the dialog's work. The test pins down two things. First, the code selection at dimension 1, position 0 equals the typed expression, so the row is labelled with what the user entered. Second, the value at 0,0,0,0 is 7 for the "p_small" data set, so the expression is actually evaluated and not just echoed. No production code needs to change for this.